On the subscription landing page for an existing member (not opened from the overview), there is no test checking that picking the three-bureau tile is carried through to purchase. A person who chooses that tile, continues, and confirms should have the three-bureau TransUnion Plus plan sent to the subscription endpoint, not another plan. We want coverage that pins this down, so a regression in plan selection is caught before it bills the wrong plan.

The screen tests already open `SubscriptionActivityActivity` with `SubscriptionFlowArgData(fromOverview = false)` and drive it through `Screens` helpers. What they don't check is that the tile a person taps decides which plan is sent. I want a test that acts like a user. It signs in a distinct account, "s-1009", and sets the SSN and email in the credentials store so the flow has what it needs. It waits for the billing GET to be answered, then taps the visible TextView whose text equals `R.string.three_bureaus`. Matching on the displayed title, and not on a view id, ties the test to what a person actually sees. It then clicks `landingPageCta`, then `mainCta`.

The next screen probably animates in, so I add a short sleep after idling before the second click. That is a bit fragile, and it still needs a look if the test flakes. The assertion reads the POST body sent to "/v2/users/subscriptions" through a clone, so the buffer is not consumed. It checks for a `subscriptionPlan` starting with "TRANSUNION_PLUS_3B_". A prefix leaves room for the billing-period suffix.